The feature customizer that colours polygon features still refers to the layer and painter types from com.luciad.view.graphics (GXYLayer, GXYPainter). Other code that handles GXY layers is moving to the interfaces in com.luciad.view.gxy. This class should work against those interfaces too, so it keeps compiling and casting correctly alongside that code, and so its colour lookup behaves the same for any layer that implements the gxy layer interface.

PolFeatureCustomizer uses the layer in two places: initColorSwatch and the per-index colour lookup. Both cast the context layer to GXYLayer, ask it for the painter of the domain object, and check whether that painter is a PolGXYPainter before reading its colour model. The comment admits that construction fails unless the layer is of the expected type. Surrounding code such as LabelPlacement, LabelingAlgorithmProvider and WMSLayerWrapper is switching to ILcdGXYLayer, ILcdGXYPainter and related interfaces from com.luciad.view.gxy. If this class keeps the old types, its casts can fail against layers that now implement only the gxy interfaces, or it can stop compiling if the old types go away.

The smallest fix is to replace the imports and the local variable types with ILcdGXYLayer and ILcdGXYPainter and keep the logic as it is. Only the types change. The instanceof PolGXYPainter checks and the Color.black fallback stay the same. I am not widening the guard to avoid the cast, because that would change behaviour beyond the migration. The cast is still unchecked, so a layer that is not an ILcdGXYLayer still throws, as before. I assume PolGXYPainter now implements ILcdGXYPainter; otherwise instanceof would be a compile error or always false, and I still need to check that. A test should give the customizer a layer whose painter is a PolGXYPainter and check that getColor returns the colour model's colour. It should also check that a layer with another painter type does not get the colour model's colour.